The extended audio service, a subclass of AudioService, no longer compiles against the current framework. Several platform APIs it relies on have moved or changed shape. The default stream volume table has moved. Device connection state now takes device attributes and a format. Bluetooth device naming and the audio route name field have changed. Rotation watching now needs a display. The combined A2DP output mask is gone. The class should build again with the same behaviour as before for headset detection, safe call volume, tablet rotation handling and A2DP absolute volume, so the LG audio extensions keep working.

The class extends AudioService and reaches into platform internals in several places. It reads the default voice call volume from AudioManager.DEFAULT_STREAM_VOLUME in two places. One is the log line in the headset volume scenario. The other is the fallback for ro.config.vc_call_vol_default when mSafeVoiceVolumeIndex is set up. On the initial h2w switch state it calls AudioSystem.setDeviceConnectionState with a device int, a state and an empty address string. When a Bluetooth A2DP device connects it reads btDevice.getAliasName() and stores the result in mCurAudioRoutes.mBluetoothName. On tablets it calls mWindowManager.watchRotation with only the watcher. Twice it masks device bits with AudioSystem.DEVICE_OUT_ALL_A2DP. All of these are compile errors against the newer framework, so the work is a port, not a change in behaviour.

For the default volume, the table now appears to live on AudioSystem as DEFAULT_STREAM_VOLUME. I index it with the same STREAM_VOICE_CALL constant, so the logged value and the property fallback stay the same. For device connection, the current signature takes an AudioDeviceAttributes, the state, and a codec format. I build the attributes from the same device constant and the same empty address, and pass AudioSystem.AUDIO_FORMAT_DEFAULT because a wired headset has no codec. The three branches keep their meaning. State 1 marks the headset available. State 2 marks the headphone available. Any other state marks both unavailable. AudioDeviceAttributes probably needs an import, so I still need to check the file's import block.

On the Bluetooth side, getAliasName() has been replaced by getAlias(). The AudioRoutesInfo field is now the public bluetoothName. The comparison with TextUtils.equals and the MSG_REPORT_NEW_ROUTES dispatch stay as they are. getAlias() may return null in some cases, but TextUtils.equals handles null, so the logic is unchanged. For rotation, watchRotation now takes a display id. The old call implicitly watched the main display, so Display.DEFAULT_DISPLAY is the faithful choice, and I add the android.view.Display import.

DEVICE_OUT_ALL_A2DP used to be an int mask. The framework now offers set-based helpers for device groups. It would be tempting to move to those. But both call sites here treat `device` as a bitmask. One returns `device & mask` from the device-selection helper. The other tests a nonzero AND before setting AVRCP absolute volume. Rewriting them around sets would change the shape of surrounding code for no gain. So I OR together DEVICE_OUT_BLUETOOTH_A2DP, DEVICE_OUT_BLUETOOTH_A2DP_HEADPHONES and DEVICE_OUT_BLUETOOTH_A2DP_SPEAKER inline. That is what the old mask covered. The expression appears twice. A private constant would be tidier, but keeping it inline keeps the port minimal.

Other code in this class, and probably elsewhere, such as mConnectedDevices lookups and other AudioService members, may also have drifted. Those still need a look while building. For the helper that returns the masked device, the headphone check comes before the A2DP mask, so that priority is preserved.

Tests should pin down a few things. The safe voice volume falls back to the AudioSystem default when the property is unset. Each h2w state value issues the right connection calls for headset and headphone with an empty address and the default format. A route change is reported only when the alias differs from the stored bluetoothName. Absolute volume is forwarded to mA2dp only for the three A2DP device bits, and only without FLAG_BLUETOOTH_ABS_VOLUME. On tablets, rotation is watched on the default display.